The RTF text export writes wrong formatting in some cases. When the paragraph uses an exact line spacing, that value never reaches the format info, so the emitted spacing word is stale. Character-spacing measurement uses the wrong font. An empty text run crashes with a divide-by-zero. Each case should produce correct RTF.

In the line-spacing block, the current format info gets a value only inside the existing if branch with its switch. When that condition is false, nothing updates currFormatInfo, yet getLineSpacingString is still written right after. Whatever spacing was set earlier leaks into this paragraph. I'll add an else that stores parImp.getExactLineSpacing() through setLineSpacingExact. The control word then reflects this paragraph's own value. I still need to check that the line-spacing string builder handles the exact mode correctly.

In the character-spacing code, getSize() returns an int, so deriveFont resolves to the style overload and not the size one. The measured font then gets a nonsense style and keeps its size by accident. Casting to float selects the size overload, which is what the code means to call. The average-width division by the run's length throws when the run is empty, so I'll guard it and use zero width in that case. Tests should cover an empty run, the measured width for a known font size, and the line-spacing word for a paragraph that takes the new else path.